The dialog's right button only closes itself and posts the auth info, so the user is never taken anywhere to enter a verification code. Tapping it should open the captcha/code entry screen and return the entered code to this flow, without finishing the activity.

Right now the right button's click listener in GlobalDialogFlowView dismisses the dialog and posts mAuthInfoBean on RxBus. That is all it does. The comment says that, unlike the left button, it does not finish the activity. That part is right, but it means the user is left on the same screen with no path to supply a code. I keep the dismiss and the RxBus post as they are. After them I route to "/authentication/captcha" with Router.fromPath and set from to 13 and fetch_code_only to true. The code screen should only fetch a code and hand it back, not run its usual full flow. Because the code has to come back here, I use startActivityForResult rather than a plain start, with REQUEST_CODE_VERIFY_AUTH_CODE, and update the comment to match.

Other work follows from this. REQUEST_CODE_VERIFY_AUTH_CODE has to exist. Something, probably this view or its activity's onActivityResult, has to take the result and pass the code to the presenter. The captcha screen has to honour fetch_code_only. getActivity() can be null if the view is detached, which still needs a look. A test should check that the intent carries both extras and the request code, and that the activity stays open.